There is no test for what happens when a SCORM lesson that was already failed for running out of attempts is opened again. With the ATestScorm settings, that lesson should come back in its ended state and open the configured attempts link in a new window, not start a fresh play. The attempts panel and its link need coverage so later changes do not quietly break them.

ATestTest already drives the applet through Play, clicking the check button and waiting for strings such as the actualizaInfoAct call. Nothing yet covers the resume path, where the LMS already reports a failed lesson. The ATestScorm parameters set CheckScorm 1 and FacerSiErro 1, so a failed lesson is not played again. They also set PanelIntentosRematar 1, a MensaxeIntentos text and an https URLIntentos. For that setup, opening the activity should end up calling showDocument with that address and the _blank target.

To put the LMS into that state, the test writes through the page's JavaScript using JSObject.getWindow(null).eval with doLMSSetValue. I put that in a small static helper, lms, because the LMS is shared by every activity opened in the run. It sets lesson_status to failed, lesson_location to attempted and score.raw to 4. A finally block clears status and location again so later tests see a clean LMS. The test waits up to 3000 ms for the showDocument line and prints play.lines() if it fails, which makes a miss easy to read.